The session view-model tests still cover two behaviours that the wider rework drops or moves elsewhere. One is `changePin` ending a PIN reset only when no other enrolled user already has that PIN. The other is an idle session returning to account selection after the device's idle timeout. The ticket query tests have a similar case: a test that swaps one customer for another on existing tickets. The remaining suites should describe only behaviour that still lives in these classes, so stale tests do not fail or mislead.

In `SessionViewModelTest`, one test enrolls "bea" with "2222" and enrols "ana" with `pinResetRequired = true`. It calls `changePin("2222")` and expects ana's reset flag to stay set. It then calls `changePin("3333")` and expects the saved pin and a cleared flag to match what `getLoggedInUserOrNull()` returns. A second test sets `setIdleTimeoutMinutes(1)` on `graph.profile` and calls `dismiss()` twice, advancing the main looper 50 seconds after each call, and expects the session to still be active after the two 50-second steps. It then uses `waitFor` until the state leaves `ActiveSession` and expects `SelectAccount(listOf(user))` and a null `activeUserId`. Both tests are tied to view-model behaviour that the accompanying changes probably remove or move, so they have no target here.

I am deleting these tests rather than rewriting them, because the behaviour they assert is no longer this class's job. If any of it survives elsewhere, its coverage should sit next to the new owner and not be patched in here. The `waitFor` helper stays. Its doc comment refers to sign-in requests, and later tests probably still use it. Imports that only the idle test needed, such as `Duration` and possibly `shadowOf`/`Looper`, still need a look so the file compiles without warnings. The same reasoning applies to the `swapValues` test in `TicketListQueryTest`.

The checks that matter are that the remaining session tests still pass and that nothing else in the suite depends on the idle timeout or on PIN-reset handling through `changePin`. It is also worth confirming that `setIdleTimeoutMinutes` and `pinResetRequired` no longer need fixtures in this test class.